In the commodity type list screen, the list is cleared as soon as a reload begins, before any response arrives. If the request fails or returns a non-success code, the user sees an empty list. I want the existing rows to stay until fresh data actually replaces them.

Right now `getData` empties `datas` at the very top, before the progress dialog shows and before the request goes out. That clear was there to stop duplicate rows when `onResume` reloads, for example after coming back from the add screen. The problem is when it runs. Any path that doesn't reach the success branch leaves `datas` empty. That includes a failed request and a response whose `getRspCd()` isn't "00000". So a transient error wipes out rows that were perfectly good.

I'll move the clear inside the success branch, just before the loop that copies `response.getItems()` in. That still prevents duplicates on every successful reload, and it keeps the old rows when the call fails. I'm not clearing in the error callback or before the request, because both bring back the same emptiness. I should check whether the adapter refresh after the loop still covers a success with zero items, so the view really empties then. A test should confirm that two successful loads give no duplicates and that a failed load keeps the previous rows.